Packet source types are written as bare integers (0 through 6, and 1000) in the Packet parser's switch and in several other places in the parser package: trace table models and the log-reading thread. Readers have to rely on comments to know what "5" or "1" means, and the copies can drift apart. The source codes should be referred to by meaningful names, with one shared definition on Packet. Small redundancies nearby should go too.

Right now Packet's constructor switches on packetType with literal cases. 0 is empty and 1 is CEC. 2 is I2C, 3 is hotplug and 4 is error. 5 is five-volt sense, 6 is DPCD and 1000 is the program packet. Outside Packet, PacketTrace and HDMIPacketTrace test getSource() against 5, and Parser tests getPacketSource() against 1. Each of these spots repeats a value from Packet's switch. I'll give Packet named source constants and use them in every one of those places. They have to be compile-time constant ints so they still work as case labels, and the values must stay exactly the same. That matters because the numbers come straight from the captured byte stream and from serialized traces. Then the only change in behaviour is in how the code reads. The default branch for unknown types and the retVal handling for the empty and program cases stay as they are.

While I'm in these files I'll tidy a few small things that don't change behaviour. The needless new String("No Data") becomes a plain literal. In Parser, byteCount is renamed to packetVersion, since that is what it holds, and the reads of bytes 5 and 6 are folded into direct adds. A test should check that each source code still maps to the same data block class. It should also check that unknown codes still fall through to default.